The driver's open:CLASS step starts a manifest activity with an empty intent. Screens that expect a device passed in from the device list therefore open without one, and they can't be exercised from the command line. I want a way to name a device by its caption in the open step, so the screen receives that device the same way it does when opened from the list.

Right now `step` handles "open:" by building an Intent with `setClassName(app(), step.substring(5))` and passing it to `open`. Nothing goes in as an extra. The device list probably puts the chosen host into the intent under the key "Host", so a device screen opened through this step has no host. I'll accept an optional "@CAPTION" suffix and split the remainder on the first "@" only, with a limit of 2. The class part stays target[0]. I'll look the caption up among `LogonController.getInstance().getAllHostList()` by comparing against `getStrCaption()`. A match gets put into the intent as the "Host" extra. That assumes Host is Parcelable or Serializable, which still needs a check.

I'll match by caption and not by an index or id because captions are what a user sees and types. When no "@" is given, or the caption matches nothing, the intent goes out exactly as before. If two hosts share a caption, the later one wins because `putExtra` overwrites. I'll iterate even when no caption was given, which is cheap. The doc comment and the unknown-step error message both need the new open:CLASS[@DEVICE] form. A test should pin that plain open:CLASS still carries no extra, that a known caption yields that host under "Host", and that an unknown caption starts the activity without one.